Two lists in the deals area do not look the way they are designed to. On the Messages screen, each conversation appears as a plain text row instead of the conversation card. The card shows the counterpart, then the listing's title, then the last message preview, with "You:" in front of my own messages. On the deals home, the sponsored listings are laid out in the vertical list like everything else. They should be a horizontal row of fixed-width cards above the latest listings. Both screens should match their intended layouts, and users should be able to tell which listing a chat is about.

Today the conversations lambda (kind 10) loops over `state.items` and emits one `scope.item` per `DealConversation`. Each row is a `RowItem` built from the counterpart's name, the last message preview and the listing title, and its `ListActions` opens a `DealChatRoute` for the conversation. Kind 12 takes a `DealHome` as its second argument. It concatenates `sponsored` and `latest` into one list and emits a `RowItem` per `DealCard` with title, city and formatted price. That gives a flat vertical list and ignores the sponsored/latest split that the home grid already draws with its own headers.

For conversations, a proper card composable already exists: the clickable card in `DealChatUi`, reached through `ItemRenderer` kind 0. So I'd rather reuse it than keep a hand-rolled row. I'll switch to `scope.items(conversations.size(), key, null, new ItemRenderer(conversations, nav, 0))`, with a key function that returns each conversation's `id`, so recomposition stays stable. Null handling for counterpart, last message and listing then falls to the card rather than this lambda, which still needs a look. Opening the chat now goes through the renderer's click handler, so `DealChatRoute` and its import drop out of this file. The `loadMore` call for paging stays as it is.

For the home, the grid (`DealHomeContent`) will stop inlining the sponsored cards. It will emit a single "sponsored" item whose content, probably a horizontal lazy row, calls back into kind 12 with a copy of the sponsored list as the first argument and the navigator as the third. Kind 12 then becomes the row's content: `ItemRenderer` kind 3 for each card, each in a box 170 wide, keyed by `reference`. Mixing `latest` in here would duplicate the latest section, so kind 12 only handles the list it is given. `DealHome` is no longer needed as an import here. I should check whether `Formatters`, `RowItem` or `DealCardAction` are still used elsewhere in this file before touching their imports.

The UI test for Messages has to change. The visible text now reads the name, then the listing title, then the preview, for example "Amina K. Nova X2 128 GB, like new You: Is it still available?" and "Amina K. Lumo A1, good condition Yes, come tomorrow". That pins down the card's order and the "You:" prefix only on my own messages. A home-screen check that the sponsored cards appear once, not repeated in the latest section, would also be worth having.